A world with no treats gets a broken completion percentage. Treat collected/total gives NaN when both are zero, and that poisons the whole score. Such a world should score on medals alone, with treats adding nothing instead of corrupting the result.

Right now the completion method adds up medal points (bronze 1, silver 2, gold 3) and scales them to 75% against get_noOfLevels() * 3. It then adds a treat share of _collectedTreats / _totalTreats scaled to 25%. Both are float divisions, so nothing throws. But when _totalTreats is zero, the treat term becomes NaN (0/0), or infinity if collected is somehow above zero. Either one swallows the medal percentage when the two are added. A world that simply has no treats is a legitimate case, so treatPC should be 0 there. I'll guard on _totalTreats == 0 rather than clamp afterwards or special-case NaN, because the guard states the intent directly.

The existing comment says float division yields NaN or infinity with zero levels or zero treats. I'll narrow it to zero levels only and note the treatless case on the treat line. The zero-levels case stays as it is. A test should check that a world with 0 treats and some medals returns exactly the medal percentage. Another should confirm that 5 of 10 treats still adds 12.5.